On the sign-in screen, switching the calendar back to month view hides and shows the same controls in different ways depending on the path. The two animation-end paths fade them, while the activity's own path uses other helpers. The month and week views should come back the same way every time, with views shown or hidden at once.

Today SignInMonthWeekAnimatorListener and SignInOverScrollAnimatorListener call fadeIn and fadeOut when an animation ends. They apply these to ivPreMonth, ivNextMonth, groupWeekNum, vpContainer, rcyWeek, and in the over-scroll case to groupBackToToday and groupCountersign. SignInActivity's week-mode branch sets the same views before animating and leaves no end listener. There it uses visible() and justifyGone(). So three paths reach what should be one end state by different means, and a fade at animation end can leave views in between states just after the calendar animation finishes. I'll switch all of them to the common show() and gone() helpers so visibility changes at once and matches across paths. I'm not adding a shared helper, so each site stays readable on its own.

The exact difference between justifyGone and gone, and what fadeOut left behind (invisible or gone), still needs a look before I trust that rcyWeek ends in the same state on every path. Other callers of the old helpers probably need the same swap. A test should pin down the state after each path. The arrows, groupWeekNum and vpContainer should be visible and rcyWeek gone. In the over-scroll path, groupBackToToday should show only when position differs from todayPosition, and groupCountersign should show only on today's page when initialTab is 1.